The call button binding class does not build cleanly against the lifecycle library. Its mute and speaker states, observed for changes and read when the view rebinds, are typed as androidx.lifecycle.p_2, which is not a type that library provides. The class should use the library's mutable live data type instead, so it compiles and stays consistent with the other generated bindings and with the view model that supplies these states.

Right now onFieldChange casts the object for local field 0 to androidx.lifecycle.p_2<Boolean> and passes it to onChangeMute. It casts field 1 to a raw p_2 and passes it to onChangeSpeaker. When fieldId is 0, those handlers set dirty bits under synchronized(this); for speaker that bit is 0x2L. In executeBindings, the locals callMute and callSpeaker are declared with the same unclear type before they are read from the CallViewModel. The fault is the type name, not the logic. The dirty-flag handling and the masks stay as they are, so I only retype the cast targets, the handler parameters and those two locals to androidx.lifecycle.MutableLiveData.

I choose MutableLiveData over plain LiveData because the related bindings use it too: TitleBarBinding's setLiveEnabled takes a MutableLiveData<Boolean>, and CallControlsBinding2 passes its live mute and speaker states straight into such setters. I keep the generic shapes as they are. Mute stays MutableLiveData<Boolean> and speaker stays raw, because this work is only a retype. The raw speaker type could be tightened separately later, after checking what CallViewModel actually exposes. Other spots in the project probably still refer to p_2 or to similarly unclear helpers, and they still need a look. The main check is that the module compiles. A binding test should then confirm that changing the mute or speaker value marks the binding dirty and that the buttons reflect the new state after the next rebind.